Related products, checkout, push handling, Nortazo Bank and chat all send non-fatal errors through the com.bank ErrorReporter wrapper. That wrapper is being dropped. These errors should be recorded straight in Firebase Crashlytics, so that monitoring keeps seeing the unexpected states without depending on the bank library.

In RelatedProductsHorizontalView, the initialization path checks whether the adapter is null. If it is, the code reports an IllegalStateException with the message "Related products cant be initialized" through ErrorReporter.getInstance().report and returns without doing anything. The report is purely diagnostic, and the early return stays exactly as it is. The only thing to change is where the exception goes. I want it recorded directly with FirebaseCrashlytics.getInstance().recordException, the same switch being made in the checkout, push, freebank and chat code. I'll also drop the com.bank.ErrorReporter import here.

I'm not adding my own wrapper. A direct call matches the other call sites and keeps the project free of the bank library's reporting helper. I still need to check that the Crashlytics dependency is on the classpath for this module and that nothing else here uses ErrorReporter. A test worth having: with a null adapter, the call returns early and changes no list state.